The app-wide helper that holds the database, shared preferences and context is a class called G. That name says nothing about what it is. Preferences are also reached under two names, prefs and preferences. The helper should have a descriptive name and one preferences accessor used everywhere, so call sites read clearly and stay consistent.

In this click listener, the save path inserts the recipe into the kitchen table through G.database.execSQL. The values are bound as parameters. It then sets accessibility_recipe to true through G.prefs and finishes the activity. Nothing here is wrong in behaviour. The problem is only that G is opaque. Elsewhere, LoginActivity uses G.preferences and G.context while other classes use G.prefs. I am renaming the class to DietApplication and pointing this file's two usages at DietApplication.database and DietApplication.prefs. I am not keeping G as a forwarding alias, because that would leave both names alive and the confusion would return.

The SQL text, the bound values and the flag key stay exactly as they are. Every import and call site across the project has to move at the same time. The manifest's application entry probably needs updating too, if G is the Application subclass. I still need to confirm that G.preferences and G.prefs pointed at the same SharedPreferences instance. If they did not, merging them changes where run_first is stored. A test should pin down that saving a recipe still inserts one kitchen row and sets accessibility_recipe.